The splash screen hangs whenever startup network calls go wrong. If the init-config request fails or returns something unparseable, login never runs. If the login request fails or its response can't be parsed, the app never leaves the splash. Users on a bad connection are stuck on a blank screen. Startup should always move forward, ending on the main screen even when these calls fail.

Right now fetchInitConfig sends the config request and calls login() only on the success path inside the try. The catch just prints the stack trace, and onError is a no-op, so any failure ends the chain before login and the splash ad. The login callback works the same way. It calls fetchUserInfo() on success, but its catch block only prints the stack trace and onError does nothing, so the activity never navigates. The fix is to fall through on every failure branch. Config failures still go on to login(). Login failures go on to jumpToMain(). I don't want to retry or show an error dialog here, because startup should not hinge on these calls. The comment above fetchInitConfig needs updating to say login runs either way.

One edge case: if login() itself throws inside the try after parsing, the catch calls login() again. That's probably acceptable but worth a look. Separately, readAssetText leaks the asset stream, so I'll open it with try-with-resources. Tests should pin down two things. A failed or malformed config response still triggers login. A failed login still reaches the main screen.